The shared dialog click listener in the broadcast package still reads the capture setting from the old stream settings holder and starts projection through an unclear launcher call. It also has a hidden "finish the activity" mode that expects an exit-prompt object. It should work only with the broadcast screen and use the same settings and launcher as the rest of the package.

Today DialogClickListener handles three modes against a BroadcastFragment: upgrade, rewarded ad, and start projection. Any other mode casts the target to ExitPrompt and finishes its activity. So a wrong target type only fails at click time, as the constructor comment admits. Mode 2 builds the capture intent from StreamSettings.extraValue and hands it to projectionLauncher.a(i, null). The neighbouring classes are moving to AppSettings.broadcastContent and the fragment's screenCaptureLauncher.launch. SwitchCheckListener writes that value, and AdCallback uses the same launch path. This listener has to match, or the switch state would not reach the projection started from the dialog.

I drop the default branch and the ExitPrompt import rather than keep a mixed-type target. An unknown mode then does nothing instead of casting the target to ExitPrompt and finishing its activity. Whoever built this listener with an ExitPrompt still needs a look and will probably need its own listener. The try/catch that swallows failures stays as it is. A test should check that mode 2 launches an intent built from the stored broadcastContent value, and that an unrecognised mode is a silent no-op.